Every call that saves an image passes a bare number to choose the output format, such as 6 for PNG or 8 for TIFF. Nothing at the call site says what the number means, so it is easy to misread, to copy wrongly, or to confuse with other small integers passed nearby. I want callers to name the format they are writing, readably and consistently across the codebase. Every file must still come out in exactly the format it does today, whatever its file name says.

Today every save in this class goes through ImageIO.Write(image, path, 6), with the third argument a bare integer. The names built for these outputs, like "NoiseBlack.png", "_BinCandBefore.png", "_PercentageMap.png" and the imname.replace(".tif", ".png") results, show that 6 selects PNG. The SortKaggle label image written to a ".tif" path with 8 shows that 8 selects TIFF. These meanings are only implied by the file names. Nothing at the call site states them, and that is the problem I am solving.

I will give ImageIO named format constants, PNG and TIF, with exactly the integer values the call sites use now: 6 and 8. I will replace each literal with the matching name. Because the values match, the compiled behaviour of every call is identical. The Write signature stays the same, and so does the format each file is written in. The change is purely about readability and about making it harder to pass the wrong code.

The code suggests other designs, and I am rejecting them. A Java enum for the format would be more type-safe. However, it changes the Write signature, and any caller I do not touch would stop compiling, including plugin code that probably calls Write with integers. Inferring the format from the path extension is tempting, since most names end in ".png", but it would silently change behaviour. In this class, groundtruth is saved under images[i].getName(), and the detection output uses resdet.getValueString(0, colim). Those names may keep a ".tif" or other extension while the data is PNG. Elsewhere, EMpreProcessing's replace(".tif", ".png") misses ".TIF", and a name-truncating helper can produce ".tpng". Under extension inference, all of these would switch format. Named integer constants keep the current contract exactly.

The main edge case is not over-replacing. The literal 6 appears in other roles. In EMpreProcessing, sr.StochasticProcess(source, target, 6, NB, true, nbCPU) takes 6 as an algorithm parameter, not a format, so it must stay as it is. Only the third argument of ImageIO.Write gets renamed. Shift expressions like counter>>1 and the nbsplit<10 zero-padding nearby are also unrelated. The 8 in SortKaggle must map to TIF, not PNG, otherwise the label image would change format.

The same substitution has to go into every other class that calls Write with a literal. That includes PathologyColorAnalysis, BlackImageForNoLesion, MonkeyColors, Image_Quantifier, SortKaggle, EMpreProcessing, PatchEnhancer, ProjectStacks, and whatever else a search for "ImageIO.Write(" with a trailing numeric argument turns up. If any call passes a format code other than 6 or 8, it still needs a look, and it should get its own named constant rather than being forced into one of these two. The constants themselves go on the project's ImageIO class next to Write. That class is not javax.imageio, so I must check that each file imports the project's class.

A test should pin down that ImageIO.PNG equals 6 and ImageIO.TIF equals 8, so a later renumbering cannot silently change output formats. It should write a small image with ImageIO.PNG to a path ending in ".tif" and check that the file starts with the PNG signature. That confirms the format follows the constant, not the name. A matching check for ImageIO.TIF should look for a TIFF header. Finally, a search for Write calls still ending in a bare integer literal should come up empty, apart from any deliberately unrelated uses.